Two fields in the podcast player activity have misleading names. `_themeColor` does not hold a color: it holds the value returned by `ThemeResolver.resolve(this)`, which is then passed to `ThemeResolver.getLabel` to build the fallback share text. `themeHelper` is a `ParentChecker` and is only used to test whether the parent is reachable. The names and a related comment should say what these things actually are. Readers should not mistake the theme value for a color, and the checker should not be confused with theming code. Behavior must not change.

The activity keeps an int `_themeColor` that starts at -1. In the layout setup it is filled once from `ThemeResolver.resolve(this)`, and the comment there already says -1 means "not resolved yet". Its only other use is as the argument to `ThemeResolver.getLabel`, in both share fallbacks that build the "listening to" footer when no track description is available. Nothing treats it as a color, so the name is wrong. It is most likely a theme resource id, and I'll call it `themeResId`. A static field `themeHelper` holds a `MivorioActivity.ParentChecker` whose only job is `isReachable(this, "material")` in `isParentReachable()`. Calling it `themeHelper` suggests it does theming work, so `parentChecker` fits better.

This is a rename only. I am keeping the -1 sentinel, the resolve-once guard and the initializers exactly as they are. Both fields are private, so no other file can refer to them. Still, I should search the whole class for every use before I rename, so that none is left behind. The comment in the second share path says "resolved theme color", and I'll reword it to "resolved theme" so it matches the new name.

No new behavior needs testing. The project must still compile. If share tests exist, they should still pass. In particular, with no current track, the shared text should still contain the label for the resolved theme. The parent-reachability check should still return the same result as before.